The overlay permission sheet's heading now reads "Show over other apps" instead of "Allow display over other apps". OverlayPermissionSheetTest still waits for the old wording, so the onboarding flow test no longer finds the sheet. It should check the current text again so this permission path stays covered.

The test walks through onboarding. It waits for "Welcome Omar Haddad" and taps "Let's start". It then waits for the overlay sheet title, taps "Activate", and waits up to 10_000 ms for the title to disappear. Finally it asserts that the next started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The sheet's visible copy is now "Show over other apps". That means both waitForText and the hasText-based disappearance check look for a string that never appears, so the test stalls or times out.

The fix is to update both places that use the title to the new wording. They have to change together. If only the first check moves to the new text, the disappearance check will pass trivially on text that was never there, and it no longer proves the sheet closed. I could match on a test tag instead, but the rest of the test matches on visible text, so I'll keep it consistent. The "Activate" button label and the settings intent assertion stay as they are. The test should still pin down that tapping Activate both dismisses the sheet and launches the overlay settings screen.